Each of the app's Robolectric test classes carries its own copy of the same plumbing: a main-looper polling helper, per-class FirebaseApp and TedPermission provider setup, and similar server-call and dialog-text helpers. The copies drift apart and are easy to forget in a new test class. The shared test base should provide this once, so individual test classes hold only their scenarios.

PointsTest defines a private idleUntil that idles the main looper in 50 ms steps. It sleeps 10 ms between checks until the condition holds or the time runs out. OrdersTest and HomeTest carry word-for-word copies of it. PointsTest also has a @Before, providers, that sets up TedPermissionProvider through Robolectric and initializes FirebaseApp if none exists. It does this because Robolectric does not run the manifest's content providers. OrdersTest repeats the Firebase part and also calls blankj's Utils.init. I am moving idleUntil into AppTest as a protected static method, along with dialogText.

Removing PointsTest's copy means its calls resolve to the inherited method, which has the same signature and behaviour. So the removal is a clean deletion. The provider setup is different: if I delete it without a replacement, PointsTest loses TedPermission and FirebaseApp. That setup probably needs to move to the shared base or the driver's launch path. I still need to confirm where it ends up and that it stays idempotent across tests. The test to rely on is the existing PointsTest suite, still passing unchanged. It should exercise the server replies that arrive off the main thread and a permission check.